The photo viewer calls controller methods whose names no longer say what they do. loadPhoto, showPhotoInfo and toggleLike describe the old behaviour. The canvas should call methods whose names match what they now do (requesting the view, loading comments, liking), so the code reads correctly and keeps compiling against the controller's updated interface.

Right now PhotoViewCanvas's showPhoto clears its state, repaints first so the loading text appears, and then calls controller.loadPhoto(this). The key handler sends the centre/5 action to controller.showPhotoInfo and the left soft key/star to controller.toggleLike. The controller's interface is being renamed alongside this. Loading is now a request that the controller fulfils and that later sets the real indices, the centre action loads comments, and the star key only likes rather than toggling. So the canvas has to call requestPhotoView, loadPhotoComments and likePhoto. The comment that says indices stay zero until loadPhoto runs has to name requestPhotoView as well, or it will point at a method that no longer exists.

I am keeping the key mapping, the repaint-before-request order and the zero-index guard on next/prev exactly as they are. Only the call targets change. I should still check the controller and any other callers of the old names, since those are not in this file. A test should check that pressing 5 triggers the comment load, pressing * triggers a like, and that navigation stays blocked while the indices are zero.